When a scanned code is not in the item database, the inventory adjustment screen offers to add it. If the add-item screen closes without the item having been added, the screen looks the code up again. It finds nothing, offers to add it again, and keeps doing this over and over. The receiving screen behaves the same way. The user should be offered the add-item screen only once per scan. After that, the screen should show the code as "Unknown Item" so the user can carry on instead of being stuck in a loop.

Right now `getScannedItem` starts a `GetItemTask` whenever the code is not empty, is not "null", and differs from what `tvUPC` shows. In `onPostExecute`, a result whose `item` is null goes to the "No Item Retrieved" branch, which opens the add-item screen. When that screen finishes, `onAddItemFinish` calls `getScannedItem(UPC)` again. If the item still isn't there, the lookup misses again and the add-item screen comes back. The not-found path probably never fills `tvUPC` with the code, so the repeated lookup doesn't hit the "same UPC, bump the quantity" path either. Nothing ends the cycle.

I'll keep the public `getScannedItem(String)` for scans and make it delegate to an overload that takes a `callAddItem` flag. `GetItemTask` carries that flag. Its check becomes: display when the item was found, or when offering to add is switched off. `onAddItemFinish` passes false, so the second miss goes to `displayScannedItem` and does not reopen the add screen. I prefer this to a "last offered UPC" field on the activity, because that field would have to be cleared at the right moments. The flag only lives for the one lookup.

`displayScannedItem` dereferences `LookupItem` without a null check, so the outer result must still be non-null. Its comment no longer holds, because the method is now reached with a null `item`. I'll trim that comment and check that the method shows "Unknown Item" for a missing item. `ReceivingItemActivity` needs the same threading of the flag, and it has to set the description to "Unknown Item" explicitly. The test helper `runTasks` should stop after a fixed number of rounds so a loop like this fails instead of hanging. Each screen needs a test asserting that an unknown code opens the `AddItemDialog` exactly once and that the description then reads "Unknown Item".